The phone verification and code confirmation screens cannot be used by the checkout form's new sign-in by a one-time code. They are built on a separate design kit: its country type, its "resend code" and "send to email" markers, and its own phone input, buttons, colours, shapes and spacing. The checkout works with the app's own dial-code list, verification type and Material 3 theme. These screens should take the checkout's state directly and follow the app's theme and dimensions. Their behaviour must stay the same: loading, error display, the optional subtitle, and the action labels.

Today this file builds its screens from a design kit. `ShowPhoneVerification` takes a `Country` and a `maxLength`. It hands them, along with clear and done callbacks, to `PhoneNumberInput`. It uses `PrimaryButton` with a `ButtonState.LOADING`/`DEFAULT` state and `SecondaryButton` for cancel. Spacing comes from `VerticalSpacer { it.large/small/medium }` and `LocalDimensions`. Colours come from `SecondaryTextColor` and `LocalAppColors.current.palette`. The digit boxes take their size and shape from `appDimensions().digitBoxSize` and `appShapes().codeBox`. `showLoginConfirmation` picks its action label by matching `ResendCode` and `SendToEmail`, which live in a `login` package.

The need comes from the checkout side. Its phone state is a list of `DialCode` entries with a selected dial code, and it tracks focus gained and lost instead of clear and done. The phone field the checkout already has is `ErrorHandlerLambda.renderPhoneField`. It takes country code, number, dial code, expansion flag, dial codes, the picker and change callbacks, focus callbacks, dismiss, selection, modifier, error and an enabled flag. Note that the country code comes before the number there, so I must not carry over the old argument order. The verification type is `VerificationType`, so the label choice has to switch on `VerificationType.EMAIL` and `VerificationType.PHONE`.

I could keep the kit and add adapters from `DialCode` to `Country`, but that keeps two theming systems alive. Instead I'll use Material 3 directly: `Button`, `OutlinedButton`, `TextButton`, `MaterialTheme.colorScheme` and `MaterialTheme.shapes.small`. Dimensions come from `x9.b_2.a.current`, the same composition local the loading indicator beside the checkout's log-in button reads its padding from. Its field names are unclear, so I map them from how they're used. `l` stands for the large gap, `i` for the small one and `g` for the medium one. `A` is the digit box size and `horizontalPadding` is the side padding, each converted with `.dp`. `SecondaryTextColor` becomes `onSurfaceVariant`, and the palette's error and primary become the scheme's error and primary.

Several behaviours need care. The loading verify button is now a disabled `Button` that shows a 20 dp `CircularProgressIndicator` instead of its label. Cancel stays enabled throughout, as before. The phone field still gets `!isLoading` as its enabled flag and still receives `errorMessage`. The subtitle and its spacer stay out entirely when `displayName` is null. The digit box keeps its precedence: disabled, then error, then focused, then filled, then empty. The background still has no focused case. For the action label, an email code offers resending, while a phone code or a null type falls back to "send to email". The extra content in `showLoginConfirmation` becomes a `TextButton` cancel, disabled while loading.

The checkout imports this composable as `showPhoneVerification`, so I rename it from `ShowPhoneVerification`. Every caller then has to pass `dialCode`, `dialCodes`, `onFocusLost` and `onFocused` in place of `maxLength`, `selectedCountry`, `onClearClick` and `onDoneClick`. `onCountrySelected` now takes a `DialCode`. Other callers of the old name or signature probably exist and still need a look. The kit imports go away, and `ImmutableList` and `DialCode` come in.

A test should pin down several things. It should check the label mapping for `EMAIL`, `PHONE` and null. It should check that while loading the verify button is disabled and shows the indicator instead of text. It should check that an error message shows below the boxes in the error colour and also turns every box's border to the error colour. Finally, it should check that the phone subtitle is absent when there is no display name.